The orientation checks in the reward and full video ads rely on bare 0 and 1 values, and readers have to guess what each one means. The portrait/landscape comparisons should read by name, so they are clear and cannot drift between the ad adapters and the video screens.

TtRewardVideoAd maps this.orientation to the TT SDK value by testing it against a bare 1. A value of 1 stays 1, and anything else, 0 included, becomes 2. The same literal 1 means portrait in FullVideoActivity, RewardVideoActivity and BaseVideoActivity. Elsewhere 0 means landscape, for example in BaseVideoActivity and in Kuaishou's showLandscape. The meaning lives only in comments. I want these checks to use the named portrait and landscape constants on RewardVideoLoader, which probably define 1 and 0. I still need to confirm that their values match these literals before relying on them.

I keep the existing conditions as they are, so behaviour does not change: only VERTICAL produces 1, and every other value still produces 2. I am not adding an explicit HORIZONTAL branch, because that would change how unexpected values are handled. The same substitution has to go into the activities and the Kuaishou adapter. A test should pin down that VERTICAL gives ttOrientation 1, while HORIZONTAL and any other value give 2.